The topic type chooser screen no longer compiles against the updated list adapter and view interfaces. The category callback now delivers a read-only list, and the adapter's chosen category id is a property, not a getter. Bring the screen back in line so the module builds and sending a topic still works.

Right now TopicTypeChooseActivity reads the chosen category through adapter?.getCid() before sending, and SendTopicView's SuccessCate override takes a MutableList<TopicCates>, which it stores straight into cates. The adapter and view interfaces are being brought to Kotlin-style signatures across the module. The cid accessor on the adapter is probably a Kotlin property now, and SuccessCate in SendTopicView probably takes a plain List. So both the call and the override no longer match.

I switch the call to adapter?.cid. I change the override's parameter to List<TopicCates>. Since cates is kept as a mutable list elsewhere in the activity, I copy the incoming list with toMutableList() rather than cast it. Mutating a cast list could fail if a presenter passes a truly immutable list, and copying also keeps the screen from mutating the caller's list. The rest stays as is: the cid != 0 check for "no category chosen" and the per-send rebuild of the file list. A quick check should confirm that categories still show after SuccessCate and that picking one yields a nonzero cid for the send.